The app-list screen's code has unused locals, such as a `name` read from `ApplicationInfo` and a launcher `Intent` that is built but never used. They add noise and produce unused-variable warnings. As part of a wider warnings cleanup, the dead declarations should go, and the screen should list and label apps exactly as it does now.

In `AppActivity`, both the block that resolves a package via `pm.getApplicationInfo(pac, PackageManager.GET_META_DATA)` and the loop in `queryAppInfo` that lists non-system apps read `reInfo.name` into a local `name`. Neither uses it; only `pkgName`, `appLabel` and `icon` go further. `queryAppInfo` also builds a `mainIntent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, but never uses it. The list comes from `getInstalledApplications(GET_UNINSTALLED_PACKAGES)`, not from a launcher-intent query. I could rewire the query to use that intent instead, but that would change which apps appear. This is a cleanup, so I'll simply delete the three dead declarations.

Behaviour should not change. Reading `reInfo.name` has no side effects, and the intent was never passed to the package manager. The sort by label, the `FLAG_SYSTEM` filter and the label and icon loading stay as they are. After this I should probably check whether the `Intent` import is still needed elsewhere in the file. A check worth keeping is that the edit list still shows the same non-system apps in alphabetical order.